The dialog classes in the UI common package carry names that say nothing about what they do. The shared dialog base is called Dialog2. NormalDialog's button click handler is called RegisterCallback, even though it has nothing to do with registration. LogoutDialog's handler is called AuthCallback. Worse, the same pair of names is reused for unrelated classes in the live-settings package. I want descriptive, unique names throughout, so that readers and tests can tell these classes apart. Behaviour must not change.

Today NormalDialog.create() builds a Dialog2 with R.style.Dialog and inflates dialog_normal_layout into it. For the positive, negative and cancel buttons it attaches a RegisterCallback carrying the owner, the dialog and a kind of 0, 1 or 2. Dialog2 is just a thin subclass of Dialog with a context-and-theme constructor. RegisterCallback only dispatches a button press back to the owning NormalDialog. LogoutDialog does the same thing with AuthCallback and kinds 0 and 1. The names are misleading, and they collide with ui.livesetting classes of the same names, so a reader can't tell from an import what they are getting. I'm going with plain renames: AppDialog for the base, NormalDialogButtonListener and LogoutDialogButtonListener for the per-dialog handlers. The alternative would be folding both handlers into one generic listener, but that would change structure and the owner types differ, so renaming is the smaller and safer step.

The kind values, the layouts, the style and the null checks on each listener all stay exactly as they are. Only the type names at the declaration and construction sites change. The rename also reaches DialogCountdownTimer, PasswordConfirmClickListener and the change-password dialog in the support package, which I'm renaming to ChangePasswordDialog while I'm there. The live-settings AuthCallback becomes LiveSettingBackKeyListener, and the MAIN constant that RegisterCallback held there now moves to SettingPage. DialogsTest needs its declared type updated, and it should still check that create() returns a showable AppDialog with the expected text and working button focus.